The section analysis screen drives its pull-to-refresh layout through single-letter calls: i(), i(true), c(), f() and several a(...) overloads, with header and footer classes cast to types like a.g and a.f. Nobody can tell what these calls do, and they are fragile against library updates. The screen should use the SmartRefreshLayout API by its readable, documented method and class names, and keep the same refresh, load-more and header/footer behaviour. This matches the sibling activities that are being cleaned up the same way.

SectionAnalysisActivity sets up mZtSmart in initRefresh using a(...) overloads. The explicit casts make clear that the first two set a header and a footer, the i(true) call turns on a flag, and the last a(...) registers SectionAnalysisRefreshListener. Later, a bare i() starts a refresh on the first request, and hideLoading calls c() when the state is RefreshState.Refreshing and f() when it is RefreshState.Loading. From the cast types and the call sites, these map to setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. SectionDetailsActivity, SniperCockActivity and SuperpositionThemeActivity get the same mapping, so this screen should follow it and stay consistent. I keep the fully qualified names and the casts and only change the identifiers. That keeps the edit mechanical and leaves the imports alone.

The control flow stays the same. The requested flag still guards the first autoRefresh, and the later branch still shows loadingDialog. hideLoading still checks each state on its own after dismissing the dialog. The listener class has to implement the combined refresh/load-more interface for setOnRefreshLoadMoreListener to compile, and that still needs a check. A test should confirm three things: the first load triggers a refresh, a pull or scroll to the bottom invokes the listener, and hideLoading ends whichever of refreshing or loading is active.